The BNetwork frame class has some small bits of redundant code. The constructor fetches the content pane a second time right after it already holds it. Several small helpers (getG, getTempG, findRandom, and the random-color method) store their result in a local variable only to return it on the next line. Please tidy these up without changing any behavior, so the class is easier to read and static-analysis warnings go away.

In the constructor, screen already holds getContentPane() and gets a white background. Then it is assigned getContentPane() again before setLayout is called. That second call returns the same pane, so the assignment does nothing and only suggests, wrongly, that something might have changed. I'll drop it and leave the background and layout calls as they are. getG builds a Graphics from layerSet and returns it through a local. getTempG replaces layerTemp with a new 2000 by 2000 ARGB image, then returns its graphics through a local. findRandom computes (int)(Math.random() * multiplier) + start into a local before returning it. The color helper builds a Color from red, green and blue the same way.

In each helper I'll return the expression directly. Evaluation order stays the same. In particular, getTempG must still allocate layerTemp before asking it for graphics, because callers probably rely on getting a fresh layer each time. I'll keep the trailing comment on the findRandom expression and not widen the cleanup into other logic. I'll leave the odd indentation mostly alone so the change stays small. No other callers need to change, since signatures and return values are identical. A test would check that findRandom stays within start..end inclusive and that getTempG replaces layerTemp on each call, though plain compilation plus existing use is probably enough here.